The search box listener refers to the support library's search view through a type `fs` and methods `a` and `b`, whose meaning is unclear. The code is hard to read and won't build against the library's public API. It should use the library's real search view listener interface, so typing and submitting queries work as before.

Right now `SearchQueryListener` implements an interface named `fs`. It overrides `b(String)`, which just returns false, and `a(String)`, which builds a new page from the menu item's action URL. That method drops the last two characters of the action string and appends the encoded query. From these bodies, `a` is the submit callback and `b` is the text-change callback. I'll switch the import to `SearchView` and implement `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. The `@Override` annotations let the compiler confirm the mapping.

I'm keeping both method bodies as they are, including `false` on text change, so the listener doesn't claim those events. The same cleanup is going through other classes, such as `aa` becoming `FragmentActivity` and `h_2` becoming Glide. Callers that attach this listener probably need a look too. A test should check that submitting a query routes to a page built from the trimmed action URL plus the encoded query, and that text changes return false.